The order-tracking controller is full of casts that do nothing. In the discount line it casts `line.getDiscount()` to `Double` before formatting it. In the three places that open the payment, cancel and discount pop-ups, it casts the result of `FXMLLoader.load` to `Parent` and the result of `getController()` to each controller type. The compiler and IDE flag these as redundant, and they clutter code that is otherwise simple. I want them gone, and the behaviour must stay exactly as it is today.

`FXMLLoader.load(InputStream)` and `getController()` are both generic methods whose return type is inferred from the assignment target. So assigning the result straight to a `Parent` or to a `popUpPaymentController`, `cancelOrderController` or `DiscountController` variable compiles to the same checked cast the explicit one produces. If the FXML's root or controller has the wrong type, the failure still shows up as a `ClassCastException` at that same assignment. The ways each pop-up is built afterwards (scene sizes, stylesheet, modal stage) stay the same.

The `(Double)` cast on `line.getDiscount()` needs more care. I believe `getDiscount()` returns a `double` or `Double` and `Formats.CURRENCY.formatValue` accepts it directly, which is why the warning calls the cast redundant. Still, I should confirm the return type and the parameter type of `formatValue`. If `formatValue` has overloads, or takes `Object` and switches on the runtime type, boxing without the explicit cast must still land on the same path. If `getDiscount()` returns a primitive, autoboxing to `Double` gives the same result. The text around it, the "promotion" label with the integer percentage and the leading "-", stays the same.

I am keeping this to cast removal only. I could also pull the three nearly identical pop-up blocks into a shared helper, which the repetition clearly invites. That would widen the change and mix refactoring with clean-up, so I am leaving it out. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, that each pop-up still opens with a working controller, and that a discounted line still shows the same formatted negative amount.